Toast calls across the consumer app pass the duration to CoreToast.showToast as a bare 0. Readers cannot tell that this means a short toast. The calls should state their intended duration by its named Android meaning, and toasts should look and behave exactly as they do now.

In ConsumerBaseFragment, the failure handler for result code 202 shows getMessage() through CoreToast.showToast(getActivity(), ..., 0) and then clears login info. The same literal 0 shows up in the base activity, the login fragment and the settings and cancel-account screens, as well as in the rating helper, the Kotlin LoginController and the share dialog. The bare zero is a magic number. It is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime and only makes the intent readable. I prefer that over adding a wrapper or a new CoreToast overload without a duration, because it keeps every call site's signature the same.

Each touched file needs an android.widget.Toast import where one is missing, including the Kotlin controller. The WXDialogFragment calls also need a check that Toast is imported there. The calls in LoginController that pass no duration, like the "登录异常" one, stay as they are. Nothing behavioural needs new tests; a compile of all modules is what matters.